The presenters' accessors for the landing design and the camp API settings are changing to plain functions, while the account presenter's user becomes a property. The camp tenants screen and the other landing screens must keep building and colouring themselves exactly as they do now.

Right now the camp tenants activity reads `mPresenter.campApiSettings` and `mPresenter.design` with Kotlin property syntax. That only resolves while the presenter exposes them as properties or as Java-style getters. The presenter side is probably being reshaped so these become ordinary functions named getCampApiSettings() and getDesign(). Once that happens, property syntax no longer compiles, so every call site has to call the functions directly. I won't add a property or alias on the presenter just to spare the callers. Keeping one clear way to read these values is better.

The logic stays the same. Non-null camp settings still decide the header colour, text colour, font and background image. The `?: run` fallback still takes the design colours and the landing background only when the settings are null. The let block ends in a Unit call, so it never falls through by accident.

The same edit is needed in CampEventsActivity and the menu landing activities. AccountActivity goes the other way, from getUser() to user. A check should confirm that both the settings branch and the design fallback still produce the expected colours and background.